The ecobee sign-in sends the property id as its OAuth state, and the app acts on any callback whose state parses as an integer. Only the callback from the app's own most recent sign-in should be handled, so the state should stop being the property id.

Today setupEcobee puts setupDeviceViewModel.propertyId straight into the state parameter. MainActivity parses it with toIntOrNull and passes it to authenticateEcobee, so any redirect with a numeric state gets its code exchanged for that property. I'll generate a random UUID per sign-in and save it in SharedPrefs together with the property id. MainActivity then handles a redirect only when its state equals the saved one, and takes the property id from prefs. I prefer this to validating the integer more strictly, because any integer state can still be guessed. If no state is saved, the null comparison fails and the callback is left alone.

The DevicesTest check that the authorize URI's state equals propertyId now has to assert the opposite, so it needs assertNotEquals. MainShellTest should start a real sign-in, show that a callback carrying the property id as its state leaves the code unspent, and show that the returned state stores the token.